Two checks in the app info activity tests are fragile. The server-down case leaves a leftover debug print and only passes if the failure toast is the most recent one. The favourite-toggle case checks the count loosely and relies on a "starred" field in the app info response. Both should check exactly what the screen and the API show, so they fail only when behaviour is really wrong.

In the server-down case the test stops the server, opens app 2, then waits until latestToast() equals "获取应用信息失败". It also prints a DEBUG-FAIL line with the toast count. If some other toast appears after the failure toast, this check misses it. I want the test to pass once that message has been shown at any point, so I'll wait on ShadowToast.showedToast with the text and drop the print. The idleUntil wrapper stays because the failure arrives asynchronously.

In the favourite test, contains("1") on view 2131296558 passes for any text that has a 1 in it, and searching the raw response for "\"starred\":1" assumes a field name. Instead I'll parse the app/info?id=3 response, read its data object, and assert favourited is 1. Then I'll build the exact label, "已有 N 人收藏此包名", from favourite_count. After the second click the label should show that count minus one. The server's count is read only once, after the first toggle, so the second assertion depends on the local decrement. I should confirm the adapter's label format matches that string exactly.